The header binding declares the two header icon slots, iconLeft and iconRight, as ImageViews. The layout actually puts text-based icons there, so the binding has the wrong view type and casting those slots fails or misrepresents the view. The icons need to be typed as TextViews so header binding works against the real layout.

Right now RecyclerHeaderBinding hands ten views to the ImageRecyclerBinding constructor in the slot order 6, 7, 8, 9, 4, 5, 10, 1, 2, 3. It casts slots 7 and 8 to ImageView for iconLeft and iconRight. The base class declares both fields and both constructor parameters as ImageView too. Since the icons are meant to be TextViews, the cast is wrong at the source. So I change the field types and the constructor parameters in ImageRecyclerBinding, and the casts for slots 7 and 8 here. I also fix the comment in each file: the slot comment here, and the base class javadoc, which now counts four TextViews instead of two ImageViews.

The slot order must stay exactly as it is. With four TextView parameters, swapping 7, 8, 5 or 3 would still compile and quietly bind the wrong view. Any code that treats iconLeft or iconRight as an ImageView, for example by setting an image drawable, probably needs a look. A test should inflate the header and check that iconLeft and iconRight are the views from slots 7 and 8. It should also check that titleView and footerText still come from slots 5 and 3.